Several screens, including the leaves fragment, each carry their own copy of the same network check that asks whether mobile data or Wi‑Fi is connected. The copies can drift apart and are tedious to fix one by one. The leaves screen should use the app's single shared internet check, so every screen decides the same way.

Right now `checkinternet()` in `LeavesFragment` gets a `ConnectivityManager` through `getActivity()`, reads the `NetworkInfo` for `TYPE_MOBILE` and `TYPE_WIFI`, and returns true if either one is non-null and `CONNECTED`. Every other case returns false. The `DISCONNECTED` else-if branch adds nothing, because it returns the same false as the fall-through. `Company_login`, `OneFragment` and `Dealeritems` hold near-identical copies, and they are moving to the shared `isinterneton()` at the same time. So the fragment should delegate as well and drop its `ConnectivityManager` and `NetworkInfo` imports.

I'll call `isinterneton()` on the fragment's `utils` instance rather than build a fresh helper on each call as the other fragment does. That means I still need to check that `utils` is set up, probably with the activity context, before any code path reaches `checkinternet()`. Otherwise the call fails on a null reference instead of returning false. I also need to confirm that `isinterneton()` keeps the same rule: true only when mobile or Wi‑Fi reports connected. A test should pin down that one connected transport gives true, and that both disconnected, or missing info for a type, gives false.